When the activity component is built in YoutuberActivity's onCreate, the builder's module fields are filled through null-checks and "must be set" guards that can never trigger. The modules are always the defaults. Building the component should read plainly and say that directly, with the same result.

In onCreate I fill a fresh builder myself. I assign appComponent and activityModule just before the guards. The builder is new, so adsModule, spiceModule, executorModule and adsBaseModule are always null at that point. That means every "if null, use default" branch always runs. The IllegalStateException checks on activityModule and appComponent can never fire. activityModule is a freshly built ActivityModule. appComponent is assigned just after a null guard on applicationComponent, which throws first if it is missing. The code reads as if callers could pass their own modules, but nobody can. I will assign the four default modules directly and drop the dead checks.

The same pattern shows up where TermOfConditionActivity, FeedFragment, FavoriteFragment and MenuFragment build their components. I clean those up the same way, and probably other similar spots too. Behaviour should not change. A test should confirm the activity component still builds and resolves dependencies, and that a missing applicationComponent still throws the NullPointerException.